When a tablet's QR code is confirmed on the scan-login confirm page, the happy-path test checks the OK result and the server's record but not what the user sees. It should also verify that no network-error message appears on a successful confirmation.

Right now the signed-in confirm test in HomePagesTest clicks confirm_btn and waits for the page to finish. It then asserts a RESULT_OK result code, checks that the server maps the code to the account's openid, and rescans to reach the overdue page. Nothing checks for a network-error toast. A confirmation could therefore finish with the right result while still flashing account_vsb_network_error_tips, and the test would pass. ConfirmScanLoginActivity's onResponse is being reworked around its loading indicator, which is a good reason to pin this user-visible outcome.

I'll assert with ShadowToast.showedToast, using the text resolved from that string resource, right after the result-code check, and add the ShadowToast import. I prefer this to asserting that no toast appeared at all. The check should stay aimed at the error message, so any other toast the flow may legitimately show does not make it fail.